RetrofitConfig logs through an unclear helper, `g90.a_2`, and passes Retrofit's RxJava call adapter a scheduler whose name, `n30.a_2.b`, says nothing. Readers cannot tell which logger or which thread pool is in use. The network setup should use the project's named logging and RxJava schedulers, so the code is readable and easier to maintain.

Today, when the Akamai session info contains "failure:expired_token", RetrofitConfig resets the local date. It then logs the newly fetched server date under the ">>> RxJava" tag through `g90.a_2.d(...).a(...)`. The Retrofit builder also hands `n30.a_2.b` to `RxJava2CallAdapterFactory.createWithScheduler`. Both names hide what they mean. Other call sites are being moved to `logging.AppLogger`, and `n30.a_2.b` is being swapped for `Schedulers.io()` where subscriptions run. I'll do the same here. The log becomes `AppLogger.tag(">>> RxJava").debug(...)` and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.

I'm assuming `n30.a_2.b` is the IO scheduler, as the matching swaps elsewhere suggest. That still needs a check, because a different scheduler would move network calls onto other threads. Level mapping needs care too: `.a(...)` probably means debug, so the message should still log at debug level. A test should check that an expired token still resets the date and that requests are subscribed on the IO scheduler.